Several playlist managers and the audio activity open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to see that these status files stay local to the app. The calls should state that intent explicitly while behaving exactly as before.

In this class, readStatus opens the preferences file named by getSharedPrefsName() with mode 0, and the status writer (the one that commits before broadcasting) opens it the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and lint noise: a magic number hides the intent. Passing the named constant makes it plain that the file is private to the app. The file name, the key handling and the commit-before-broadcast ordering all stay exactly as they are.

Reader and writer must keep using the same name and mode, so I change both call sites together. The same pattern appears in the sibling playlist managers and in the activity's getPreferences and getAudioPreferences calls, and I update those alongside this one. I still need to check that each file imports Context. Because the constant equals the old value, there is no new behaviour for a test to pin down. At most, a test can confirm that a status written by the writer is still read back by readStatus.